In CtaBannerPresenter, the image-load failure callbacks name their parameter `s`. That name does not say what the value is, which makes these handlers harder to read and maintain. The parameter should carry a name that says it holds the failure message. Behavior must not change.

CtaBannerPresenter has three anonymous callbacks that override `onFailed(String s)`. The first calls `loadFallbackIcon(activity, icon, show.videoFile, show.videoUrl)` and returns false. The other two just return false. None of them reads the string. The one-letter `s` hides what the callback hands over. From the signature it is probably a failure message or reason. Renaming it to `message` states that directly and fits the readable names used elsewhere, such as `show.videoFile`.

I am only renaming a local parameter in each override. The signature type and return value stay the same, so the override still matches the listener interface. The bodies do not reference the parameter, so nothing else in them needs to change, and no other file has to follow along. I am not adding logging of the message, because that would change behavior beyond the rename. No new test is needed. A compile check and the existing behavior around the fallback icon are enough to confirm that nothing moved.